The OTG check screen's result callback is harder to follow than the work it does. A static marker field in the fragment is always zero, is set in a static initializer, and is read into locals that are never used. The feature-support result and the button text color are kept in boxed types for no reason. The result is then copied into a second variable, and a separate fragment reference is declared outside both branches just to store the media player. I want this code simplified and the dead state removed, with the dialogs, sounds, delay and detection staying exactly as they behave today.

When the user taps the check button, the click listener reads `hasSystemFeature(PackageManager.FEATURE_USB_HOST)` once and stores it in a `Boolean`. It shows the loading dialog and then posts a callback with a 9000 ms delay. That callback dismisses the loading dialog and copies the boxed value into a primitive `supported`. It declares `Integer textColor = android.R.color.white` and an uninitialized `OtgCheckFragment target`. Each branch builds a `MessageDialog` with its own title, message and buttons. Each branch also reads `OtgCheckFragment.COMPANION_MARKER` into an unused local `marker`, assigns `target = OtgCheckFragment.this`, and creates the `voila` or `sorry` player from `target`. After the branches, `target.mp = player` is set and `getMp().start()` is called.

None of this indirection does anything. `COMPANION_MARKER` is a `public static final int` that a static block sets to 0, and within this file the only places that read it are the two dead `marker` locals. The `Boolean` and the `Integer` cause needless boxing and unboxing. `target` always ends up as `OtgCheckFragment.this`, so it gives a reader a variable to trace for nothing.

My plan is to make `isOTGSupported` a primitive `boolean` and branch on it directly. The callback is an anonymous inner class, so the captured local still has to be effectively final, and the primitive keeps that. `textColor` becomes an `int`, which `addButton` should still accept. I will drop `supported`, `target` and both `marker` locals. In each branch the player is created from the local `fragment`, which is already `OtgCheckFragment.this`. After the branches I assign `OtgCheckFragment.this.mp` directly. I considered keeping `target` and just initializing it once before the `if`. Assigning to the outer instance directly is clearer, and it matches how the rest of the callback already refers to the fragment.

The constant and its static initializer go away completely. Because the field is public, I still need to check the other classes, such as the rate listeners or anything else in the package, for references to `COMPANION_MARKER` and update them alongside this. Nothing about the flow changes. The feature check still happens at tap time, not after the delay. The early `return` in the callback stays above the dismiss. Titles, messages and button colors stay the same, and the player is still stored on `mp` before `start()`, so the result buttons can still stop and release it.

This is a behavior-preserving refactor, so a test should pin down the existing contract. With the usb.host feature reported as present, the posted callback should show the "WoW!" dialog and start a player on `R.raw.voila`. With the feature absent, it should show "Opps!" and use `R.raw.sorry`. In both cases `mp` should be non-null and playing after the callback runs. The feature should be queried exactly once, at click time, and not again when the delayed callback runs.